The editing providers and the route provider rely on helper types with unclear names (d30.c_2, d30.e_2, c30.a_2) for null checks, lazy handles and the provider contract. They should use the standard Dagger runtime types instead, so the DI code is readable and consistent with the library it works alongside.

Each view model provider class, such as ThirdFragmentListProvider, exposes one static method that asks EditingProviders for a view model and passes the result through e_2.d. The class also declares that it implements c_2 of that view model type. e_2.d probably does a not-null check on the module's result, and c_2 probably plays the role of a factory contract. I plan to point these classes at dagger.internal.Preconditions and call checkNotNullFromProvides. The crop provider's lazy parameters become dagger.Lazy. FragmentRouteProvider implements dagger.internal.Factory in place of c_2.

For the view model providers I plan to drop the interface clause rather than switch it to Factory. Each one only has a static method, so keeping a Factory clause would probably mean writing a get() method and an instance shape they don't have. I still need to confirm nothing reads them through c_2. I also need to check that checkNotNullFromProvides fails on null the same way e_2.d did. A test should pin down two things: each provide method returns the module's object unchanged, and a null from the module throws.